Several methods in HomeActivity assign a value to a local variable only to return it or pass it straight into the next call. This happens for the path read from the cursor and for the message strings given to showSettingsDialog. The same pattern appears in a few sibling classes. These throwaway locals add noise and trip static-analysis warnings. The code should read directly while behaving exactly as before.

In HomeActivity the helper that resolves a content URI to a file path queries the resolver and moves the cursor to the first row. It then stores cursor.getString(column_index) in realPath and returns that variable on the next line. In onRequestPermissionsResult, the storage-denied and camera-denied branches each build a String ms and hand it straight to showSettingsDialog. None of these locals is read again, so inlining them cannot change behaviour. The return inside the try still runs the finally block, so the cursor is still closed. The dialog text stays word for word the same.

I'm keeping this a pure inline rather than also reworking the logic around it, such as the unchecked moveToFirst result. Mixing a behaviour change into a readability cleanup would make it harder to review. The matching throwaway locals in FramesAct_Greeting, PortraitFrameAdapter, FramesAdapter and ImageAdapter get the same treatment so the pattern is gone everywhere at once. No new test is needed beyond checking that the permission-denied dialogs still show the same messages and that path lookup still returns the DATA column.